Building parameters for the 科技优势服务 (KjysfuMsqy) declaration sometimes fails with a NullPointerException or writes wrong data. If the taxpayer record for a `djxh` is missing from the cache, or the cache lookup throws, the method returns null, so the caller gets nothing usable instead of a clear error. A response with no contract section crashes even though the code means to handle it. The 合计 row also gets a wrong line number: "3" becomes "31" rather than "4". Failures should return a readable error result, and a missing contract section should give null entries.

In the first builder, each `djxh` is looked up with `nsrxxCache.getNsrxx`. When that returns null, or a `CacheException` is thrown, the code logs the problem and returns a bare null. Every other path returns a `ResultVo`, so callers probably expect one and have no way to tell this failure apart. Returning `ResultVo.valueOfError` with the same text that goes to the log keeps the return type consistent and lets the caller show the reason. Throwing would also work, but it would bypass the `ResultVo` convention the method already follows.

In the second builder, `kjys` is taken from `fb.getBody().getHtxx()` and later checked with `if (kjys != null)`. So a missing `Htxx` is clearly an expected case, and position 0 should then be null. But `kjys1` and `mxHj` are read through the same chain before that check, so a null `Htxx` throws first. I'll derive both from `kjys` and guard them, which avoids repeating the chain. The detail list `kjys3` has the same problem. It should become null when `kjys` is null, and the emptiness check also needs a null guard so the else branch can add the null at position 1. That keeps the list at exactly two elements, as the comment promises.

The 合计 row does `ky.add(lc+1)`. `lc` holds the last detail row's value and is probably a String, since the other column values are strings. In that case `+` joins the text, so "3" becomes "31" instead of 4. I'll parse it as an int, add one, and convert back to String so the column type matches the detail rows. This assumes `lc` is always numeric text. If a row number could be non-numeric, `Integer.parseInt` would throw, so that is worth checking against the data source.

Some paths are still open and need a look. `fb.getBody()` is not guarded, and when `kjys` is non-null, `kjys.getMsxxs()` is still called directly, so a missing `Msxxs` section could still throw. The 合计 row also reads `kjys1.getHtmcjbh()` and `mxHj` whenever details exist, so it relies on those sections being present together with `Msxxs`. Callers of the first builder should be checked to confirm they handle an error `ResultVo`, not only a null.

Tests should cover these cases. A `djxh` with no cached taxpayer should return an error result carrying the message, and so should a cache exception. A response with no `Htxx` should return a two-element list of nulls. A response with `Htxx` but an empty `Msxx` list should put null at position 1. A last detail row numbered "3" should give a 合计 row numbered "4".